Fetching contract years is incomplete. The code that fetches them depends on steps that are missing from this file: turning stored contract rows into a list of years, and wrapping those years as a resource. The years flow should always show the stored years, whether there is no sync, a sync that succeeds, an error response, or a thrown error. This keeps the year picker populated when the network fails.

`fetchContractYears` runs as an extension on a `FlowCollector<Resource<List<Int>>>` and ends with `emitAll(flowAfterCall)`. It probably calls a mapping step on the DAO's `Flow<List<ContractEntity>>`, which uses the repository and `ContractsRelatedData`. It probably also calls four result paths: database only, database after a successful sync, database with a failed `NetworkResponse<*, *>`, and database with a `Throwable`. None of these is defined here, so I add them as small private functions next to the function. Sibling repository files use the same shape, with private helpers that hand the flow to dedicated wrapper flows. Keeping that pattern is more consistent than inlining `map` calls. Because the receiver is `Flow<List<ContractEntity>>`, I also need the `ContractEntity` import.

The wrapper classes have similar names but are spelled differently. Some start with "ContractYears" and others with "ContractsYears", and the error flow has separate classes for the response case and the throwable case. I need to check that each one exists with exactly that spelling and constructor. A test should pin down that each path emits its matching `Resource` while still carrying the stored years, especially both error cases.